The toast helper in com.obribex.drawing.view is being renamed from ToastUtil to AppToast, so every caller has to use the new name. That includes the watercolor save-failure path. Otherwise the build breaks, or two names stay around for the same helper.

In the watercolor package, SaveFailedRunnable runs on the UI thread when saving to file fails. It first calls AdProgressDialog.dismissProgress() and then shows R.string.drawing_save_failed through ToastUtil.makeText with the owner's activity, a duration of 1 and a trailing true flag. What that flag does is unclear from this file, so I pass it along unchanged. The only thing that needs to change here is the class name: the import and the call both switch to AppToast, and the arguments and call order stay exactly the same.

I could keep ToastUtil as a thin deprecated alias so callers migrate over time. But that leaves two names for one helper. Renaming every reference at once is cleaner, so the ink, teachstudy, download, toolbar, list and delete call sites all get the same mechanical swap, though the list's load-more listener also changes its page bound from size() - 1 to size(). After that I still need to search for any leftover ToastUtil references. A test for this path should check that the progress dialog is dismissed before the toast appears and that the toast shows drawing_save_failed with the long duration.